The AiltnTest case that checks markers reach the page and acknowledged uploads delete exactly those is unreliable when it runs after other tests. Global markers can be recorded through a user manager left over from an earlier test's application rather than this test's. The test should see only its own component's stores.

Today the test clears stored markers and then starts the community screen. It reads the event store through CommunityLibraryInjector.component.userManager. But GlobalMarkerScope is a singleton, and one class loader serves every test in the run. So its markerManager probably still holds the userManager of whichever application first touched it. Markers recorded through GlobalMarker then land in an earlier test's store, not the one this test reads and uploads from. clearStoredMarkers does not help, because it does not reset that reference.

I want the scope pointed at this test's component, the way a new process would be. The fix is to call a shared helper from the test utilities right after clearing markers and before starting the activity. The helper sets MarkerManager's private userManager field on GlobalMarkerScope.markerManager by reflection. I chose reflection over adding a production setter so the library's API stays unchanged. Other tests that record global markers may need the same call. The test should pin down that the markers sent to the page and the ones deleted come from this test's store.